The session manager has picked up a lot of lint noise. Values are boxed by hand with the deprecated `new Integer` and `new Long` constructors where autoboxing would do. The login response resets the best-roundtrip threshold to a literal 15-second value instead of the class's own maximum, so the two can drift apart. `serverTimeMillis` uses throwaway temporaries. I want this file cleaned up with no change in behaviour. The same session-start timestamps should still be passed, the same event payloads sent, and the same server-time offset logic kept. The goal is to make the file easier to read and keep warnings down, alongside similar tidying elsewhere in the app.

The login success handler now resets `sBestRoundtrip` to `15 * 1000l` before it evaluates the roundtrip from the response. The static field itself is initialised from `SERVERTIME_ROUNDTRIP_MAX`, and the comment above the reset talks about a 15 s ceiling. That leaves two sources of truth for one threshold. I want the reset to use the constant so they cannot diverge. I'm assuming the constant's value matches the literal, since the comment and the field initialiser both point that way. I still need to confirm that before treating this as purely cosmetic. If the values differ, this is a behaviour change to the server-offset acceptance window.

The other main pattern is manual boxing. The error handler calls `notifySessionEvent(EVENT_LOGINFAILURE, new Integer(code))` and does the same for `EVENT_RESETCODEFAIL`. The login, password-reset, Facebook stub, Facebook link and Facebook login calls each pass `new Long(System.currentTimeMillis())` as the callback param. The success handler later unboxes that param with `instanceof Long` and `(Long) param` to compute the roundtrip. Passing the primitive lets the compiler autobox to `Long` because the parameter is an object type, so the `instanceof Long` check still holds. The same reasoning covers `code`, which autoboxes to `Integer` for the event payload. Listeners that cast the payload to `Integer` should keep working.

One edge case is identity. `Long.valueOf` and `Integer.valueOf` may return cached instances for small values, where the constructors always produced fresh objects. Timestamps are far outside any cache range anyway. Error codes might fall inside it, but that only matters if some listener compares payloads with `==`. That would be odd, and it is worth a quick search before I rely on it.

`serverTimeMillis` computes `tts`, then `sts = tts + sServerOffset`, then returns `sts`. Collapsing this to a single return expression is equivalent. `updateServerTime` and the offset bookkeeping stay as they are.

Across the app the same kind of tidying is happening elsewhere:
- redundant casts on `findViewById` now that it is generic
- a redundant `LocationListener` cast
- unused imports, and an unused matrix in the image source
- dead GMS status string building in the map handler
- a magic `case 1` replaced with the live manager's named event

None of that touches this file's logic. I'm limiting this class to boxing, the constant reference and the temporary removal. I'm not restructuring the switch fallthrough from `logoutFacebook()` into the `POST_LOGIN_FACEBOOK` case, because that fallthrough appears deliberate.

For tests, I'd pin down three things:
- A login call followed by a simulated success response still produces a `Long` param, and `updateServerTime` receives a sensible roundtrip.
- After the reset, a response with a roundtrip just under the maximum is accepted as a new offset.
- Failure paths deliver an `Integer` payload equal to the code with `EVENT_LOGINFAILURE` and `EVENT_RESETCODEFAIL`.

A trivial check that `serverTimeMillis` equals the current time plus a set offset, within a small tolerance, covers the simplification.